After the unbind-email prompt is dismissed, this screen reports login success through the token helper's older accessors, while other login paths are moving to the uuid and login token. Games should receive the same identity pair, in the same order, from every path.

When the user dismisses this screen, the handler opens the notice. If a login listener is registered, it calls loginSuccess with getUuidString and getToken from tokenLogic. The other screens are being moved to getUuid. AutoActivity currently passes the login token first and the user id second. It is being changed to pass getUuid, then getLoginToken. This fragment should match, or a game would get a different token depending on which screen finished the login. So I switch it to getUuid(context) and getLoginToken(context) and keep the null check on the listener.

I am not adding a shared helper for the callback, because every caller already builds it inline. I still need to check whether getToken and getLoginToken return the same stored value. I also need to find any remaining callers of getUuidString. A test should check that loginSuccess from this screen gets the uuid first and the login token second, and that nothing is called when no listener is registered.